Several test classes each keep their own copy of a helper that reads a TextView's text, and two of them carry the same routine for opening the request details screen and waiting until it finishes loading. Other tests reach into MyQuotationsTest to borrow these. I want one shared home for them, so the copies cannot drift apart.

Right now RequestsDetailsTest has a private text(RequestsDetails, int) and builds RequestsDetails itself with Robolectric.buildActivity(...).setup().get(), then waits until progressBarQuoteDetails is GONE. MyQuotationsTest has the same build-and-wait as a package-level details(Intent) plus its own text(View, int). QuoteRequestsTest has another private text(View, int), and a further test statically imports details and text from MyQuotationsTest. The copies are identical in behaviour, and none of them belongs to any single test class.

TestSupport already holds waitUntil and the looper handling, so I'll move the helpers there: text(View, int), an Activity overload that reads from the decor view, and details(Intent). RequestsDetailsTest can then return TestSupport.details(next) directly and drop its Robolectric import. It passes a RequestsDetails, so that call should resolve to the Activity overload of text. The wait condition stays the same, so every test still waits for the progress bar to hide. Each caller just needs its imports switched to TestSupport and unused TextView imports removed. The existing tests passing unchanged is the check that nothing moved.